This camera option class for the Huawei Honor V20 misbehaves in several ways. It ignores the SurfaceTexture passed to its constructor and builds its own. It crashes if a preview frame reaches face checking before detection has been set up. Face detection can run on the previous frame rather than the current one. Each surface re-creation builds another detector. Releasing the camera leaves the detection worker thread, and probably the detector, alive. The goal is that preview uses the caller's texture, detection always works on the newest frame, and release cleans up fully without crashes or leaks.

Right now the constructor sets `mst` to a new SurfaceTexture built from `mcameraTextureId` instead of using the `st` the caller passes. The preview then probably goes to a texture nobody renders. `saveData` calls `facedect.findFaces` without a check, but `facedect` is only created when `onSurfaceCreated(true)` runs. A detection message that arrives first, or any path where detection was never turned on, throws a NullPointerException. In `onPreviewFrame` the code posts message 0 to `mCheckMsgHandler` before cloning `data` into `mLastBuff`. The handler thread can pick up the message and read `mLastBuff` before the copy lands, so it sees the frame before this one, or on the first frame the empty buffer sized before `init()` assigns the preview dimensions.

My fixes are small. I assign `st` directly to `mst`. In `saveData`, a null `facedect` makes it return early, so the call is a no-op until setup. I clone the buffer before removing and re-posting message 0, which keeps the rule of at most one pending detection. In `onSurfaceCreated` I only build and init a FaceDetector when `facedect` is null. A second surface creation would otherwise replace the detector and leave the old one behind.

For teardown, `release` today cancels the timer and frees the camera, but `mCheckMsgThread` keeps running. When a detector exists, I send message 1 to the handler so cleanup runs on the same thread that uses the detector. I still need to confirm that the handler's what==1 branch really releases `facedect`. Then I call `quitSafely`, which lets that queued message finish before the looper stops, so I choose it over `quit`. Tests should cover four things: `saveData` before detection is set up does not throw, detection reads the current frame, repeated `onSurfaceCreated(true)` keeps a single detector, and after `release` the worker thread has ended.